The getVPT methods in both report POJOs average the non-zero position readings, but they use the names f1 and c for the running sum and the divisor. These names say nothing about what the values hold, so the averaging logic is harder to read and review than it should be. I want both methods to use descriptive local names, in their code and in their comments, so the sum and the count are obvious at a glance. Behaviour must stay exactly the same.

In this class, getVPT adds up positions 1 through 6 in a Float called f1. Each position has its own try block, so an unset or unparsable value is skipped. A counter goes up only for readings that parse as non-zero. When counter is not zero, f1 is divided by it. A non-zero result is formatted with "%.2f", and a zero result falls back to the stored vpt. The problem is only the name: f1 reads like "first float", but it holds a running sum and later the average. The sibling method in TestReportPojo has the same issue with its divisor c.

I will rename f1 to sum everywhere it appears, and c to count in the other class, including the comments there that mention c. I am not merging the two methods or folding the six try blocks into a loop. That would be cleaner, but it changes the structure of code that only needs clearer names, and it would make a readability change harder to review. The two methods also handle a zero count differently. This class skips the division when counter is zero. The other class divides anyway and then checks count != 0 before returning. Unifying them is a separate decision, not part of this change.

Since this is a pure rename, the risk is a missed occurrence. The compiler catches that for locals, so the leftover risk is comments that still say the old name. A test should pin the current behaviour so it doesn't drift. Blank, null and non-numeric positions are ignored. Zeros add nothing to the sum and are not counted. The result is the two-decimal average, for example 10, 12 and 15 giving 12.33 under a point-decimal locale. When nothing usable is present, the method returns the stored vpt.